The `Buffer` field that identifies an entry is being renamed from `key` to `id`. This code in `SceneManager` still reads the old field. It has to read the renamed field so the project compiles. Which record is looked up and when the special hooks fire must stay exactly the same.

Here the code picks `state.lookup` or `state.reverse` depending on whether the sortKeys entry is 0. It fetches the `RecordAccess` by the buffer's identifier. It compares that identifier against `Key.SPECIAL` in two places: before `RenderHook.playSound` on the integer path and before `MenuState.sendWidgetAction` on the string path. All four reads go through `buffer.key`, and that field no longer exists under that name. I am switching them to `buffer.id` and leaving the surrounding logic as it is. I am not adding an accessor or a compatibility alias, because every other reader should move to the new name the same way.

The long path is outside this snippet. It, and other callers of the field, still need a check for leftover references. A test should feed an integer buffer and a string buffer whose id equals `Key.SPECIAL`, using both a 0 and a non-zero sortKeys entry. It should confirm that the correct map is consulted and that each hook fires only on its own path.